The scan screen is very hard to read and maintain. It calls the support library, Volley and the ZXing scanner through short names whose meaning is unclear: a base class `e`, a builder `d.a_2`, a request type `n`, and methods like `a(false)` and `b("Login", …)`. Nobody can tell from the code what a call does. I want this screen, and the screens around it, written against the libraries' normal public API so the code can be followed and changed safely. What users see must not change: the scanner, the password prompt, the login request and the message dialogs all behave as they do now.

Today `ScanActivity` extends a class called `e` and builds its dialogs with `d.a_2`. Dialog calls like `b(promptsView)`, `a(false)`, `b("Login", …)`, `a("Cancel", …)` and a final `a()` produce the dialog. The login request is an `n<JSONObject>` built as `new l(1, server, jInput, …)`. It gets a retry policy from `b.a.a.e(15000, 1, 1.0f)` and is queued through `o.a(this).a(...)`. The scanner is set up with `a_2`, and its result comes back as `b_2` through `a_2.a(requestCode, resultCode, data)`, with the contents read by `result.a()`. The logic itself is fine. The trouble is that a reader cannot see what any of these calls mean.

The cause is that the calls go through unclear short names, and those names are overloaded by argument type. The same `a` means "set cancelable" when given a boolean, "set message" when given a string, "set negative button" when given a string and a listener, and "create" when given nothing. So the work is a careful one-to-one mapping to the public names. The activity base becomes `AppCompatActivity`, the builder becomes `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create`. The request becomes `Request`/`JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))` and `Volley.newRequestQueue(this).add(...)`. The scanner becomes `IntentIntegrator`/`IntentResult` with `parseActivityResult` and `getContents`.

I could leave the names alone and add comments, or put thin wrappers with readable names in front of them. Both keep the unclear calls alive, and the comments drift out of date. Calling the public API directly is the only option that makes the file honest on its own.

The scanner setup is where a wrong mapping would slip through silently, because `a(false)` and `b(false)` both take a boolean. I map `b(false)` to `setBeepEnabled(false)` and `a(false)` to `setBarcodeImageEnabled(false)`. I map `a(0)` to `setCameraId(0)`, `a("Scan")` to `setPrompt`, the format constant to `IntentIntegrator.QR_CODE`, and `d()` to `initiateScan()`. The request method stays the literal `1`, which is probably POST in Volley's numbering; I keep it as a number so nothing moves. The retry values 15000, 1 and 1.0f stay exactly. I also leave the existing behaviour untouched: the shared static handler, the silent return in `processScanResult` when decryption fails, the swallowed exception around `show()`, and the null-contents check that treats a scan as cancelled and heads back to LoginActivity. The parameter of `processScanResult` becomes `scanResult` for readability.

The same mapping has to happen in `MainActivity`, `PresensiFragment` and `PerizinanFragment`. In those files the base types `g`/`q` become `Fragment`/`FragmentTransaction`, `e()` becomes `getActivity()` or `getSupportFragmentManager()`, the Glide and image-picker names change too, and the Volley calls follow the same pattern as here. The build's dependency declarations still need a look, to confirm that the versions in use expose these public class and method names.

A test should pin down behaviour, not names. The password dialog should not be cancelable and should have "Login" and "Cancel" buttons. The message dialog should show the given title and message with a single "OK" button. The scanner should be launched for QR codes with prompt "Scan", camera 0, beep off and barcode image off. A result with null contents should produce the cancellation toast. The login request should carry a retry policy of 15000 ms, 1 retry and a backoff of 1.0.